The PayPal payment screen only reacts to failures. It finishes with an error when the handler reports one, but when checkout settings load successfully nothing opens the PayPal web checkout, so the payment never starts. The screen should launch the web checkout when the handler asks for it and still finish with the error message on failure. Each request should be handled once, so rotation or re-observation does not reopen the browser or finish the screen twice.

Right now the activity calls viewModel.start with a PaymentEvent.OrderAppearEvent, then observes viewModel.events and acts only on PaymentAction.FailWithError by calling finishWithError. The handler's success path builds a start-web-payment object and passes it through launchInScope, which probably nobody collects as an action, so the browser never opens. The handler is moving to the shared BaseViewModel with typed UI actions and events. It now sends CheckoutEvent.StartWebPayment or CheckoutEvent.Error through sendEvent and takes OrderAppearEvent via handleUiAction. The activity has to follow: call onUiAction, observe state, and walk state.uiEvents. I could keep a separate event stream, but the base class exposes events in state with an explicit consume step. Calling onUiEventConsumed after reacting to each event is what stops a replay on resubscription.

For StartWebPayment I create the PayPalClient and store it in the field before launching PayPalWebCheckoutStartJob on lifecycleScope. The field is set before the coroutine runs so onResume can reach it when the browser returns. The job now takes concrete types: PayPalClient, PayPalWebCheckoutRequest, and a PayPalActivityCallback wrapping the activity. Error carries an ErrorMessage, so I resolve its text against the activity. Events are handled in list order. A test should check that one StartWebPayment starts one job, that a consumed event is not handled again, and that an Error finishes with the resolved message.